The onboarding callbacks do not yet match the typed data-source callback contract. Loaded lists should arrive with their element type known rather than as untyped lists, and a load error without a message must not break the callback. The forwarding-number check should keep working under that contract.

ForwardingCallToYouLoadCallback implements CallForwardingDataSource.LoadDataListCallback without a type argument. Its onDataListLoaded already takes List<CallForwardingNumber>, and its onError takes a non-null String and does nothing. The shared list callbacks are probably becoming generic over the element type, with a nullable error message. Their sibling implementations move the same way. NotifyYouNotificationsCallback binds DocumentNotification. CheckCloudCalendarLoadCallback binds CallHandlingCalendar and can drop its cast. So this class needs to bind CallForwardingNumber as the type argument and accept String? in onError.

The validity logic keeps its current form: non-deleted numbers, at least one regular and one emergency number. onError's body is empty, so a null message changes nothing. A test should confirm that the class compiles against the generic interface and that onError(null) is harmless. It should also confirm that the completed and incomplete module results are the same as before for mixed, deleted and emergency-only lists.